When the news feed first shows its cached page and a fresh page then arrives with a post the user has not seen yet, the feed throws the "empty" placeholder over the list. This happens even though new posts were just merged in and are there to read. The user sees an empty-feed message on top of a feed that has content. Getting new, unseen posts should leave the empty state off, not turn it on. A regression test should cover this merge path so it stays fixed.

In SeamlessNewsfeedLoadingDelegate, after a response is merged, the code calls entriesListContract.showEntries with the new entries. It then checks whether the response contained a post without views and whether newEntries is non-empty. When both hold, it calls newsfeedContract.showEmptyState(). That is backwards. The condition describes exactly the case where there is fresh content to read, and the comment above it even says the empty state is shown "only when" something new was added, which is the opposite of what an empty state is for. The fix is to call hideEmptyState() in that branch and reword the comment to match. I keep the condition as it is, because it is the right trigger for clearing a stale placeholder.

I consider dropping the call entirely, but an empty state may already be visible from an earlier empty load. Clearing it when content arrives is the useful thing to do here. Whether some other path still shows the empty state correctly when the feed really is empty needs a separate look. I'm not touching that.

For the test I extend the existing NewsfeedPresenterTest. Its view proxy answers method calls by name, so I have it record showEmptyState and hideEmptyState into an emptyStateShown flag. The last call wins. I build pages out of NewsfeedGet.Response filled with parsed Posts and show the first page, posts 1 and 2, through the presenter. Then I construct the delegate directly over the presenter's entries list. To reach the merge-below-first-visible branch, the delegate has to believe the shown page was the cached one. I set its private cachedLoaded field by reflection rather than driving a whole cache load, which is probably the branch where the bug lives. I then dispatch a page with posts 1 and 3. The test asserts two things: post 3 ended up in the entries, and the empty state is not showing.

Edge cases: a response whose posts are all already present gives an empty newEntries, so neither call happens. A response with no unseen post also makes no call. The test assumes the parsed posts count as unseen. If the test's posts turn out not to count as unseen, I need to check how hasPostsWithoutViews is computed. I also add presenter.onDestroy() to the end of the new test so its presenter doesn't leak into the next one.